In the statistics expandable lists, thumbnails stop loading once scrolling ends. Glide requests resume only while the user drags, so they stay paused when the list is idle. Images should load whenever the list is at rest or being dragged, and pause only during a fling's settle.

The scroll listener in SubjectStatiGradeExpandableListAdapter calls Glide.with(context).resumeRequests() only when newState equals SCROLL_STATE_DRAGGING, and pauses in every other state. IDLE falls into the pause branch. So after a fling ends, or even after a plain drag is released, requests stay paused and the visible rows can keep blank images until the next drag. The intent is to avoid loading while the list moves fast. That means settling is the only state that should pause.

I flip the test to check for SCROLL_STATE_SETTLING: pause in that state, resume otherwise. Listing DRAGGING and IDLE explicitly would also work, but it reads worse. The same wrong condition and comment exist in ClassStatiProfessionExpandableListAdapter, TeacherStatiGradeExpandableListAdapter and SubjectStatiProfessionExpandableListAdapter, so I fix all four and their comments together. A test should drive the states DRAGGING, SETTLING, then IDLE. It should check that requests are paused only during SETTLING and are resumed on IDLE.